The row that shows a title's main and alternative names on the title page still sits on the old generic binding-list item base and its holder type. The rest of the list uses Groupie's view-binding items, so this one item is out of step. It also still reads the alternative title from a binding field name that no longer matches the shared two-text binding. Make the names row a normal typed Groupie bindable item on that shared binding. Keep what users see unchanged: the main title, the alternative title hidden when missing, and taps on either title reporting this row's names.

Today `NamesItem` extends `BindingListItem`. It returns its layout from `getLayoutId`, compares items through `isSameContent` and `isSameItem`, and builds a `BindingHolder` in `createViewHolder`. Its `bind` receives that untyped holder and casts it to `TwoTextBinding`. It then writes the main title into `secondaryText` and the alternative title into `tvAlternativeTitle` through `setTextOrGone`, and attaches a fresh `TitleClickListener` to each view, with index 0 for the main title and 1 for the alternative. The class comment describes the same `tvAlternativeTitle`/`secondaryText` split.

The need is to put this item on the same footing as the other list items, Groupie's `BindableItem` parameterised by the binding. That means the Groupie overrides: `getLayout`, `hasSameContentAs`, `isSameAs`, `bind(TwoTextBinding, int)`, and a method that turns the inflated view into a `TwoTextBinding`. The shared binding exposes the upper text view as `primaryText`, so the alternative title has to be read and wired through `primaryText`. The class comment should say that `primaryText` is the alternative-title view. I prefer the typed generic over keeping a holder and casting, because the signature then states what the item binds. The existing cast inside `bind` becomes redundant but harmless. I leave the method bodies as they are: the same layout id 2131558588, and the same comparison rule, where identity deliberately reuses the content comparison so a row with changed names is treated as a new row. `Item` is still imported for those comparison parameters, and the `BindingHolder` import goes away.

The edge cases stay the same. A missing alternative title hides `primaryText` through `setTextOrGone`, and a listener is still attached, which `TitleClickListener` then ignores. Listeners are rebuilt on every bind so recycled views report the current item's names. The view-binding factory body, which finds both text views, must now return the `TwoTextBinding` itself rather than a holder. Whatever adds this item to an adapter probably needs a look too, in case it assumed the old base type.

A test should pin down that binding puts the title in `secondaryText` and the alternative title in `primaryText`. It should check that a null alternative title leaves `primaryText` gone, and that clicks on each view pass the right index. It should also confirm that `isSameAs` and `hasSameContentAs` agree for equal and for differing `Names`.